The import preview screen code refers to the view model's previewer as `cd3`. That name says nothing about what the object does, which makes the dismiss wiring and its recomposition caching hard to follow and easy to get wrong. The previewer should go by a name that says it previews imports, used the same way everywhere it appears in this screen and in related files. Behaviour stays exactly as it is.

Today the screen composable reads `resolvedViewModel.h` into a local typed `cd3` and then, inside the group that starts with `composer.b0(-1515309615)`, reads `currentViewModel.h` into another `cd3` local. It caches a `BoundScreenActionRef` that targets `dismissPreview` on that object, with `cd3.class` passed as the owner. The cache is rebuilt when `composer.i(currentPreviewer)` reports a change or the slot holds the `l20.a` sentinel. Nothing here is broken. The trouble is that `cd3` is unclear, so anyone checking that dismiss binds to the right previewer has to look up the type every time.

I'll rename the type to `ImportPreviewer` rather than only changing the local names, because the class literal handed to `BoundScreenActionRef` has to name the declaring type. The class itself, the `h` field on the view model and any other references have to follow, and I still need to check which files touch them. I'm leaving the `"dismissPreview"` name and the `"dismissPreview()V"` signature strings alone, since the method is not renamed. A test should confirm that dismissing the preview still calls `dismissPreview` on the view model's current previewer, and that the bound action is rebuilt when that previewer instance changes.